The header comment at the top of the video list adapter has one line that runs far past the width of the other lines. The paragraph should be rewrapped to the file's usual width so it reads cleanly in editors and review tools, with its wording left exactly as it is.

The file opens with a block comment that describes the adapter. It covers showing video titles, narrowing them with a search filter and tracking selected rows. The first filtering pass snapshots the list into sax_player_video_data, addAll replaces that snapshot, and publishResults swaps allFileDatas for the filtered result that getCount, getView and getAll then use. Selection lives in a SparseBooleanArray keyed by row position. The sentence about publishResults sits on the end of the addAll line, so that one comment line is much longer than the rest and breaks the wrapping.

I am only reflowing the prose. The sentence about addAll now ends its own line, and the publishResults and selection sentences are rewrapped to roughly the width of the first lines. Every word stays the same, and the package declaration and all code are untouched. No behavior changes, so nothing needs testing beyond confirming the file still compiles.